The `stopApplication starts a new operation` test in SsmSapClientTest checks its result with Kotlin's `assert`, which only runs when JVM assertions are enabled. Otherwise the test passes no matter what. It should fail reliably when stopping an application twice does not yield distinct operation IDs.

Right now the test calls `client.stopApplication` twice for "app-nw-1" and checks a single combined condition with Kotlin's built-in `assert`: both operation IDs non-null and different from each other. That function depends on the JVM's `-ea` flag. Without it, the expression's result is never checked, so the test cannot fail. Even when it does run, a failure gives only a bare AssertionError, with nothing to say which part of the condition broke.

The fix is to use the JUnit `Assertions` the rest of this class already imports, such as `assertEquals` and `assertNull`. These always run. I'll add `assertNotNull` on the first ID and `assertNotEquals` between the two, importing both. Splitting the check means a failure says whether the ID was missing or was reused. The behaviour the test pins down is that each stop call produces a fresh operation ID. No production code needs to change.